The budget screens currently read a budget entry's nested rows through an old field name. The entry model now exposes those nested rows as `subEntries`, so the row padding and the expand toggle need to follow it. That keeps expandable rows laid out and behaving as before.

In BudgetScreens, the option row for a budget entry chooses its end padding from whether the entry has nested rows. It uses 4 when there are some and 16 otherwise, and the start padding is 32 under a parent or 16 at the top level. That check currently reads `entry.items`. The entry model is moving to `subEntries` for its children, and BudgetProgressCard's expand toggle plus the breakdown chips in ComposableContent switch to that name together. This file has to follow, or it stops compiling, or it ends up reading a different list than the toggle does.

I'm keeping this a plain rename rather than adding a helper such as a `hasChildren()` accessor. The condition is a single emptiness check, and it should stay identical in form to the one guarding the toggle in BudgetProgressCard. That way the narrow padding and the toggle always appear together.

The edge case is an empty `subEntries` list. It must still give the 16 padding and no toggle, just as an empty items list did.

A test should check two rows: one with children gets end padding 4 and shows the toggle, and one with an empty list gets 16 and no toggle. Other readers of the old field probably need a look too.